ReceiverRegistrar is built on the app's own fragment types: EffectInfo, FragmentOperation, CancelSignal and BaseFragment. Its state check compares against a bare number 2, and several branches read a raw animationInfo field or just call getClass(), so it never reads any actual transition. The rest of the core is moving onto androidx Fragment and the special-effects controller, and this class needs to join it. For an operation, it should read the matching enter, reenter, exit or return transition, the overlap setting, and the shared-element transition, all through the androidx Fragment API.

Today the constructor takes our own FragmentOperation and CancelSignal and passes both to EffectInfo. It checks finalState == 2 twice, and in each branch either reads baseFragment.animationInfo or calls getClass(). The z and z2 flags pick a branch, but no branch reads anything that depends on the choice. The reason is that BaseFragment used to be a home-grown class. It now extends androidx.fragment.app.Fragment, so the real getters exist and this class can use them.

I'll extend DefaultSpecialEffectsController.SpecialEffectsInfo and take SpecialEffectsController.Operation plus androidx CancellationSignal. The super call gets only the operation; the signal is still in the signature, but for now I'm not passing it on. I'll replace the magic 2 with a single visible flag computed from Operation.State.VISIBLE and use it in both checks. I'm inferring that 2 meant VISIBLE; the class comment only says "finalState 2" and never names a state, so I'd still confirm it against the old state constants.

The mapping is symmetric. When visible, z selects the reenter transition and otherwise enter. When not visible, z selects return and otherwise exit. When visible, z selects return overlap and otherwise enter overlap. When z2 is set, z selects the shared-element return transition and otherwise shared-element enter. The results are still only local reads, matching the old shape, so nothing is stored yet. Callers that build ReceiverRegistrar with the old types need updating, and I'll probably check whether EffectInfo is still used anywhere. A test should build operations for each State and z/z2 combination against a Fragment with distinct transitions set, and assert that construction works for each without error.